The task screens and the dialog code carry misspelled identifiers. The confirm-dialog callback is spelled "onDialogConmfirm". The picture generation-id constant and field are spelled "Generetion". A few locals and comments elsewhere are misspelled as well, such as "itemLication", "isHandeled", "isPlayServiacesAvailable" and "Pictuer". These typos make the code harder to search and read, and anyone implementing the listener has to copy the misspelling. I want the names spelled correctly across the debt, time and location task activities, their base class and the dialog interface. Behaviour must not change, and saved instance state must still restore.

Today DebtTaskActivity remembers the bitmap's generation id in mPictureGeneretionId when it loads a stored picture. It writes that id to the bundle under the constant KEY_PICTURE_GENERETION_ID, whose value is "key_picture_generetion_id", and reads it back on restore. saveRecord compares the id against mPicture.getGenerationId() to decide whether the picture file has to be rewritten. The activity also overrides onDialogConmfirm, calls super, and clears the picture when the tag is "confirm_picture_remove". Everything works. The problem is only the spelling, and the spelling leaks into a public interface method that every listener has to match.

The callback is the part that needs care. onDialogConmfirm is declared in ConfirmDialogFragment.OnConfirmDialogListener and called from the fragment's dispatch loop. TaskActivity implements it, and DebtTaskActivity and TimeTaskActivity override it with @Override. Renaming it in one place only would either fail to compile or leave an override that never gets called. So the interface, the dispatch call, the base class and both subclasses must change together. There are probably other implementers among the files I'm not changing here, so I'll search the whole project for "Conmfirm" before I finish. The @Override annotations help: the compiler flags any subclass that still uses the old name.

For the generation id, I'll rename the constant and the field in all three task activities. I'll keep the string value "key_picture_generetion_id" as it is. That string is the bundle key, and it's what ties the put in onSaveInstanceState to the get in onCreate. Changing it would be harmless within a single build, but it isn't needed, and leaving it avoids any question about restoring a bundle across an update. Only the Java names are the real annoyance.

While I'm at it, I'll fix the related typos. In LocationTaskActivity, isPlayServiacesAvailable becomes playServicesStatus, since it holds a status code, not a boolean. The comment "Pictuer" gets corrected, and the field comments that oddly say "Keeps mLocation ..." get cleaned up. In TasksListFragment, itemLication and isHandeled get fixed, along with the misspelled name in the share comment. These are all local or private, so renaming them is contained.

No test needs new behaviour. The project must compile with no leftover references to the old names, which a project-wide search confirms. A useful check is that confirming "confirm_picture_remove" in DebtTaskActivity still clears the picture, and that the save-confirm tag still reaches TaskActivity's handling. A rotation test should also show that the generation id survives the round trip, so an unchanged picture isn't rewritten on save.